The plan details screen still compiles against the old top-level packages for its generated bindings, extensions and resource helpers, such as the databinding, ext, res and ui imports. Those modules are being consolidated under the app namespace, and with the old names this activity no longer builds. Update the screen to use the relocated binding classes, the route-extraction extension and the boolean-resource helpers so it compiles and behaves exactly as before. Opening a plan, showing the calibration tutorial overlay, forcing portrait when configured, and dismissing the overlay must all keep working unchanged.

This activity sets its content view through DataBindingUtil with LayoutIds.activityPlanDetails and keeps the result in an overridden binding property. It reads its navigation Route from the intent with routeOf(), inflates a tutorial overlay binding in onCalibrationChanged, and removes and unbinds that overlay in dismissTutorial. Its portrait decision calls getBooleanRes(this, BoolIds.forcePortraitTutorial). The binding types, routeOf, BoolIds and getBooleanRes come from top-level packages: databinding, ext, res and ui.

The cause is a package move. The helpers and generated bindings now live under app.*. The activity binding type is now ToolbarBinding6 and the overlay type is TutorialOverlayBinding2, both in app.ui.binding. The route extractor is app.ext.extraRoute, toBundle is in app.ext, and the boolean resource holder is app.res.BoolResources. The names ToolbarBinding6 and TutorialOverlayBinding2 are unclear, but they are the types the new package offers. I will use them as they are and not rename anything here.

The getBooleanRes signature is the one place where behaviour could drift. The new app.ui.getBooleanRes is probably an extension on Context, so the explicit this argument goes away. I need to confirm that it resolves against the activity and not some other receiver. The condition stays the same: force portrait only when the flag is true and OrientationLock.canSetOrientation(this) allows it. Otherwise the existing else branch applies. doOnPreDrawWhenMeasured and getWindowY also move to app.ui. I should check that their signatures match how they are called further down.

I am mapping imports one-for-one rather than adding typealiases or shims in the old packages. Aliases would keep stale names alive and hide the consolidation. The compiler will also point out every call site that still needs fixing.

Several things need checking. The new ToolbarBinding6 has to match the type BaseActivity declares for its abstract binding, otherwise the override fails. It must also still expose whatever views the rest of the file reads. TutorialOverlayBinding2 must still have toolbarContent.root, root and unbind(), since onCalibrationChanged and dismissTutorial use them. extraRoute() should return the same Route type that ViewModelFactory and toBundle expect.

A test should launch the activity with a route extra and confirm the view model receives it. It should trigger a calibration change and confirm the overlay attaches. With the portrait flag on, and OrientationLock permitting it, requestedOrientation should be SCREEN_ORIENTATION_PORTRAIT. After dismissal, the overlay should be removed from its parent and tutorialBinding should be null.